Several framework calls in the codebase pass bare integers where Android defines named constants. Examples are the wake-lock level given to our wake-lock helper, receiver export flags, alarm types, audio-focus values and pending-intent flags. Readers cannot tell what a value like 1 or 2 means without looking it up. The code should spell out the intended framework constant so the behaviour is obvious, with no change in behaviour.

In this controller, two spots make a WakeLockManager2 and call acquire with a tag, the level 1, and a 30-second timeout. One is the TormeVan trigger and the other is onChange. Each then posts the handler work, which releases the lock. The value 1 is PowerManager.PARTIAL_WAKE_LOCK. That matches the comment that says the lock only keeps the device awake until the posted trigger is handled. I swap in PowerManager.PARTIAL_WAKE_LOCK, which keeps the same integer, so runtime behaviour stays the same. I also need a PowerManager import here if there isn't one yet. I'm not introducing a wrapper constant, because the framework name is what readers will recognise.

The same cleanup goes across the other files. The 2 passed to registerReceiver becomes Context.RECEIVER_EXPORTED, and 4 becomes RECEIVER_NOT_EXPORTED. The alarm type 1 becomes AlarmManager.RTC, the audio-focus 1 values become AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE in SpecialPriorityTimer. I must map each number to the constant with that exact value in its own API, since 1 means something different in each one. Because nothing changes at runtime, tests only need to confirm that the code compiles and that the constant values match the old literals.